The geofence map helper class is called GeofenceOverlayManager2. That "2" suffix says nothing about what the class does, and it suggests some first version still exists. Rename it to GeofenceMarkerManager, and update every caller, so that readers of the map code can tell what it is for.

EditGeoFenceFragment imports GeofenceOverlayManager2 and builds a GeofenceOverlayManager2.GeofenceStyle with showMarker = false. That style draws the circle read-only, and any edits go through the adjust screen. Other code depends on the class too. TrackerMapFragment creates one manager per fragment from the map Single, and it passes GeofenceStyle through its geofencesSubject, setGeofences and setGeofencesForUser. GeofenceInfoWindowAdapter keeps a BehaviorSubject typed with the style. The class itself lives in util.map. This is a pure rename. I move the class, keep its constructor (context, map, listener) and the nested GeofenceStyle as they are, and change nothing about behaviour. I do not leave a typealias under the old name, because a typealias would keep the confusing name alive.

Every reference has to change together: the imports, the generic type arguments in the subjects and in PairCombiner, the default argument GeofenceStyle(true), and the style in this fragment. Otherwise the build fails. Other places that use the old name, such as resources, tests or proguard rules, probably still need a check. Nothing new needs a test. The existing map and edit-geofence tests should still compile and pass.